The global list called pendingKeys holds the prices of the user's open buy orders, but its name says nothing of the sort and sits oddly next to recentKeys. I want it named for what it holds, so readers stop guessing how the order book marks buy rows at the user's own prices.

In LoadingState, when the order list refreshes, each fetched order whose id is not in cancelledOrderIds adds its price to a global list. Buy orders go to AppGlobals.pendingKeys and every other type goes to recentKeys. When showAllPairs is set, both lists are cleared along with ordersCache. SpotTradeViewModel adds a newly placed buy's price to the same list, and recalculateOrders checks buy rows against it. Nothing about "pending" matches that role, so the name hides the intent. I will rename it to buyOrderPrices and update every use of it: the clear and add here, the add and the recalculateOrders call in the view model, and the comments that name it.

I leave recentKeys alone for now, even though it has the same problem for sells. That keeps this rename small. This is a pure rename with no change in behaviour. The clear-on-showAllPairs logic and the skip for cancelled orders stay exactly as they are. Other references to pendingKeys outside these files still need a search, since a missed one will fail to compile. No new test is needed beyond a build. An existing check that buy rows are marked after a refresh should still pass.